The Display Settings dialog (View > Display Settings) has no end-to-end test. It should check that panes show their icons, that a fixed scale whose maximum isn't above its minimum is refused, and that a valid scale is kept in the document's display preferences.

AppFixture already gives tests `showing` (imported statically from SDSMainStartTest) to wait for a window of a given type, plus `find` to collect components inside a container. The new display-settings test needs to grab the first JList, the checkboxes and the text fields of the DisplayOptions window by type, as typed lists. `find` probably returns a list that isn't typed to the requested class, so each test would need its own unchecked cast. I'd rather keep that cast in one place in the fixture.

I'm adding `all(Container, Class<T>)`, which does the double cast through `List<?>` under @SuppressWarnings and relies on `find` returning matches in layout order. That matters because the test picks the min and max fields by index, `get(0)` and `get(1)`. I'm also adding `window(type)` as a thin, readable wrapper over `showing`. Only `all` needs the Container and List imports. The test itself pins down four things: the renderer's icon equals `getPaneImageIcon(0)`, the exact invalid-scale message, that the X auto-scale is off, and that the maximum is 40.